History rows display file sizes through the plain two-argument size formatter, while the rest of the adapters are moving to the digit-aware formatter. History sizes should be shown the same way as elsewhere. The list-refresh routine also needs to be callable from outside this class within the package.

HistoryAdapter's getView formats non-directory sizes with FileUtils.formatSize(item.length(), 2). Directories hide sizeView entirely. The capacity layouts are moving to FileUtils.formatSizeWithDigits with the same two-digit argument, so I switch this call to match. I keep the digit count at 2 and leave the directory branch untouched. I still need to check whether formatSize keeps any other callers or goes away, because that decides whether any place still compiles against the old name.

reloadItems is private today. Its doc says it appends to items rather than replacing it. It pulls queryVisible(200) from HistoryDbHelper. FileListAdapter is opening similar helpers to package-private access, so I drop the private modifier here the same way instead of adding a public wrapper. Callers and tests must keep the append semantics in mind: calling it twice duplicates rows unless the list is cleared first. A test should pin that append behaviour and check that a non-directory row's size text comes from the digit-aware formatter.